The map-object actor class has fallen out of step with the reworked level code. It still refers to the old camera scroll fields, an old bullet manager, an old "target" player reference, a fixed enemy array, and treats the player's projectiles as effects. As a result it no longer builds, and map objects cannot be culled, drawn, hit or made to drop rewards. Actors should work against the current level, camera, player and projectile model, and keep their existing behaviour. Level content built from map objects depends on this.

Actor does three jobs. In render it culls itself against a 320×240 view and draws its frame, or its destruction animation, at its world position minus the camera offset. In the damage path it spawns reward or bonus spawns from its stat tables. In reset it tests the player's projectiles and every enemy's drops against its tile-based hit box, and it tests its own side rectangles against the player's hit box. Each of these jobs goes through names the level code no longer provides. The camera offset now lives in Camera.viewX and viewY. Game.getCenterX uses them too. Spawning is a static Effect.spawn, which Enemy already calls. The player is Game.player, its hit box is refreshed with updateHitBox, and Game.enemies is now a Vector instead of an array.

The deeper mismatch is the projectile list. Enemy now reads Player2.projectiles as Bullet objects. It calls updateCorners, reads topLeft, and sizes the box with Bullet.width and Bullet.height. Actor still casts those elements to Effect and reads pos and effectWidth, which would fail the cast at runtime even if it compiled. I'll treat them as Bullet, the way Enemy does. I'll refresh corners with updateCorners, use topLeft with the Bullet dimensions in both the kind-1 and the other-kind intersection tests, and pass projectile.direction to startShake. Enemy's item collection passes item.direction in the same spot. The hit logic stays the same: the check for whether the actor's health is above zero, the tile-derived rectangle, and markDead.

For the enemy drops, I'll loop over Game.enemies.size() and cast each element to Enemy to reach its drops Vector. The index is a byte, which was already true of the array loop, so the limit on enemy count does not change. The drop loop body already treats drops as Bullet, so it needs no other change.

Two spawns used an overload that took the target object. Effect.spawn takes coordinates, so I'll pass Game.player.x and Game.player.y. That probably matches where the old call put the effect, but it is worth confirming that the player's x,y is the anchor the old overload used, and not a centre or corner. Everywhere else I'll keep passing the actor's own x,y. I'll keep the order and conditions intact. In the animated path the drops are spawned once, when the frame index runs past cell 0 and dropPending is cleared. In the immediate path they are gated on byPlayer when normalStats column 4 is -1. The per-hit bonus still fires only when health is above 1.

The side probe builds its rect from the actor's corners, calls Game.player.updateHitBox((byte)0), then intersects with the player's scaleX, scaleY and targetX pairs. Those fields are what Enemy already reads after updateHitBox, so that part carries over directly. I could switch to Game.getCenterX for culling, but culling needs the view's top-left corner, not its centre, so viewX and viewY are the right fields. I'd rather not add a facade in Game that keeps the old names alive, because that would hide which code still uses the old model.

Tests should cover several things. First, visibility: an actor just outside the view on either side is culled, and the left shift by width/2 for kinds other than 0 still applies. Second, a Bullet from Player2.projectiles overlapping the actor's box registers a hit, is marked dead, and shakes only when spriteData column 8 is 1. Third, enemy drops hit the actor with several enemies in the Vector. Fourth, reward drops appear once at the actor's position and at the player's position, whether the actor is destroyed immediately or through its animation.